Fix three defects in the KMIP service class. A lookup that yields no object currently gets wrapped into a resource instead of failing as "not found". Configured release timestamps with afternoon hours are misread. The cached key store may not be reliably seen by other threads.

In the lookup path, an existing guard already throws ItemNotFoundException with CTGKM3040E. After it, though, a null anObject can still reach the point where resource is null, and it then gets wrapped as new KMIPResourceObject(anObject). I am adding an explicit null check on anObject that throws the same exception and message key, so callers see a consistent "not found" rather than a broken resource. In releaseCheck, the pattern uses hh, which is the 12-hour field. A value like 12:30 is therefore not read as the 24-hour time it is written as. Switching to HH matches the pattern's otherwise 24-hour layout.

The keyStore field is set lazily by getKeyStore on first success and reused afterwards. Without volatile, another thread may not see the assigned instance. Making it volatile gives safe publication without adding locking to every read. A duplicate first initialisation is probably harmless, but that still needs a look. Tests should cover a lookup returning null, which must raise CTGKM3040E, and a release.date with an afternoon hour being parsed correctly.